Two error logs in UsersModelSQL name the wrong method. A failure in updateCustomersToUsersAffterSetupApp is logged as "RoomContactsModelSQL.updateCustomersRoomContactsByPhone", and a failure in selectAllReceptionistBODAssignList is logged as "UsersModelSQL.selectAllByDepartmentId". Each log should name the method that actually failed, so failures can be traced.

Each method in UsersModelSQL catches its exception and logs a prefix of the form "Class.method : " followed by the exception message, then closes rs and cs in the finally block. Two of these prefixes are wrong. The catch of SQLException in updateCustomersToUsersAffterSetupApp names a different class and method, RoomContactsModelSQL.updateCustomersRoomContactsByPhone. The catch in selectAllReceptionistBODAssignList names selectAllByDepartmentId. These are probably copy-paste leftovers. Anyone searching the logs is sent to the wrong code, and in the first case to the wrong class.

The fix is only to correct the two string literals so each matches its own class and method. The exception types, the return values and the finally cleanup all stay as they are. I could build the prefix from the method name at runtime instead, but that would break the style used everywhere else in the codebase. The same kind of mismatch appears in other handlers and models, and those get the same literal fix. A test could force an SQLException and check that the logged message starts with the right method name, but checking the text by eye is probably enough here.